In the shopping cart adapter, the method that sends a cart-item change to the server uses names that are hard to read: `goodsso`, `idsss`, `numsss`, `paramsd` and `responses`. The image view in the row binding is called `imageViewks`. These look like typos and do not say what the values hold. That slows review and invites mistakes when someone edits the request parameters. The names should plainly describe each value: goods id, cart row id, quantity, request parameters, server response and image view. Behaviour must stay exactly the same: the same request fields and values, the same toasts, and the same event posting.

Today `modifyShoppingCart` takes `goodsso`, `idsss`, `numsss` and `types`, plus the cart bean, position and holder. It builds a HashMap named `paramsd` with token and uid from shared preferences, defaulting to the literal "Null", and puts in `goods_id`, `id` and `num`. It posts to the modify endpoint and receives the body in `onResponse(String responses)`. It parses that into `ModifyShoppingCartBean`, and on code 0 it shows the message. When `types` is "1" it also parses `numsss` into the bean's count, updates the quantity text and posts `ShoppingCartEvent(position, 3)`. In the row binding, `imageViewks` is just the Glide target for the icon. None of this is broken. The names simply carry stray letters that hide their meaning.

The fix is a pure local rename: `goodsId`, `id`, `num`, `params`, `response` and `imageView`. The map keys are string literals, and they stay as they are, so the request the server sees is unchanged. I am keeping the snake_case keys because they are the server's contract, not Java names. I considered other improvements the code hints at, such as replacing the "Null" default or checking the response more defensively. I am leaving those out because they would change behaviour, and this pass is meant to be rename-only. The same rename is happening across other screens. For example, `jsonMap`/`param` become `params`/`headers`, and `show1` becomes `breachDialog`. I will match the `params` naming so the files read alike.

There are some edge cases to check. The new parameter name `id` must not shadow a field or outer variable that the anonymous callback relies on. Inside the callback, the name `response` must not collide with anything else in that scope. Because the renamed method parameters are already final, the inner class can still capture them. I need to replace every use of the old names, especially `numsss` inside the callback where it is parsed with `Integer.parseInt`. Otherwise the code will not compile. Callers are unaffected, since Java parameter names are not part of the call signature.

No test can see a local rename, so the real check is that the project compiles and that the request stays the same. A test around this method should confirm that the posted map holds exactly token, uid, `goods_id`, `id` and `num` with the given values. It should also confirm that a code-0 response with types "1" updates the count and posts event code 3 with the row position.